The suspend dispatcher class in the credentials actions package is hard to read and maintain. Its receiver casts and one constructor use short, unclear type names. Nothing in the source says which component each branch works on: a pointer-input node, a lazy list state, a magnifier, a hover node, a font loader, and so on. Anyone tracing a bug through this class has to chase those names first. I want every branch, and the lazy-list constructor, to refer to the real Compose or WorkManager types directly. Runtime behaviour must stay exactly the same.

SuspendAction is one suspend lambda that switches on `kind` and casts `receiver` to a different type in each branch. Kind 1 runs a pointer-input node's block. Kind 7 waits out a long-press timeout and then calls `node.P`. Kind 10 loops until the coroutine is cancelled. The else branch, reached by the two-argument constructor that passes 14, reads `state.e` for prefetch. The logic is fine. The problem is that the casts name types like `z.o_2`, `a2.k0_2`, `n0.g_2`, `t3_2` (imported from `r0`), `s.w_2`, `s.x_2`, `s.c0_2`, `s.m0_2`, `u.o0_2` and `v2.c_2`. None of these tells the reader what the receiver is.

For the ones in package `s` the mapping is explicit, because that package declares them as typealiases. `w_2` is CombinedClickableNode, `x_2` is DefaultDebugIndication.DefaultDebugIndicationInstance, `c0_2` is HoverableNode and `m0_2` is MagnifierNode. The other mappings I read from what each branch does. `z.o_2` is LazyListState, which matches the prefetch comment and the index field. `a2.k0_2` is SuspendingPointerInputModifierNodeImpl, `n0.g_2` is PlatformTextInputSession, `t3_2` is ThumbNode, `u.o0_2` is MouseWheelScrollingLogic and `v2.c_2` is AsyncFontListLoader. Before committing I still need to confirm that each of these non-`s` names really is an alias of the type I substitute. If any is a distinct class, the cast becomes a ClassCastException at runtime instead of a harmless rename.

I prefer to swap in the real types and delete the aliases at their source. The alternative would be to keep the aliases and add doc comments beside each cast. The extension-property files already suggest that pattern: `P` for onLongClick, `H` for currentKeyPressInteractions. But comments drift, and aliases that exist only to be renamed add indirection with no benefit. So in package `s` I drop `f_2`, `q_2`, `o0_2`, `w_2`, `x_2`, `c0_2` and `m0_2`. I leave the extension properties alone, because this class still calls through them (`node.P`, `node.C`, `indicator.s`). Renaming those accessors is a separate, larger job.

Removing those typealiases means every other file that still says `s.w_2`, `s.f_2`, `s.q_2` or `s.o0_2` breaks at compile time. I have to sweep the project for them. The coroutine lambda classes elsewhere are getting the same treatment for their constructor parameters, for example PointerInputScope, PressGestureScope, TextFieldValue, OffsetMapping and MonotonicFrameClock. I should keep those in step so no stray alias is left depending on a deleted declaration. One odd spot is `s.o0_2`, which was MutatePriority. It is unrelated to `u.o0_2`, which I am treating as MouseWheelScrollingLogic. I must not confuse the two when I search for references.

There are a few things to watch. The constructor taking `(state, index)` changes its declared parameter type to LazyListState. Callers compile unchanged only if they already pass that type through the alias, and that needs checking. Kind 8 uses a nested class, so the import has to be DefaultDebugIndication and the cast qualified as `.DefaultDebugIndicationInstance`. The `r0.t3_2` import goes away once ThumbNode is imported. Branches that still cast to unclear names are left as they are on purpose, for example `j8.e_2` inside kind 11 and `o1_2`/`n2_2` in kind 7. They can be handled later.

A test should cover each kind, from 1 through 13 plus the else path via the index constructor. For each, it should build a receiver of the real type and check that invoking the lambda reaches the same call as before without a cast failure. Key cases are kind 7 calling onLongClick after the delay, kind 12 delegating to `setupAndRunConstraintTrackingWork`, and the index constructor storing its index while routing to the else branch. Mostly, a clean compile of the whole project is the real proof that no alias reference survives.